The series info screen's delayed media action, which scrolls to the selected entry, is an anonymous inline runnable. It should go through the screen's shared listener-side runnable handling, so this delayed work is defined in one reusable place rather than as a one-off closure in the activity.

Today `mediaRunnable` in `SeriesInfo` is a plain lambda `Runnable { scrollToSelected() }`. It sits next to `uiRunnable` and `scrollRunnable`, which are also inline lambdas. Other code probably posts `mediaRunnable` to a handler and removes it by reference, so it has to stay a single stable instance held in the same property. I am replacing the lambda with a named runnable class in the `app.seriesinfo.listeners` package. It takes the activity and an integer selector, here 1, and the selector picks which action to run. That lets one class serve several delayed actions for this screen. It also keeps the logic next to `StreamAdapterCallback` and `SeriesInfoHiltBase` instead of inside the activity.

The new class must call `scrollToSelected()` for selector 1, so `scrollToSelected()` needs to be reachable from the listeners package. Its visibility probably needs checking. I leave the other two runnables as they are for now. A test should check two things. First, running `mediaRunnable` still scrolls to the selected item. Second, calling remove-callbacks with the same `mediaRunnable` instance still cancels a pending post.